The video reward dialog activity (VideoDialogActivity) still looks up its layout, views and animations through an AppResources class, and it imports StringDecoder from the KeyConstants package. Sibling screens such as the browser activities and the web view fragment use a different set of packages. The app's resources should be reached through the application's own generated resource class, and StringDecoder should come from the one shared package. The dialog should then build against the same setup as the other screens, with no change to how it looks or behaves.

Right now VideoDialogActivity reaches every resource through AppResources, imported as com.app.sdk.AppResources. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and closeDialog, the qfq_activity_video_dialog2 content view, the four views found in bindViews (the circle, gift, title and tip views), and the qfq_360_anim_rotate animation loaded for the rotation. It also imports StringDecoder from KeyConstants. The other screens import AppResources from different packages: com.sdk.core, app.core.sdk and com.adsdk.core. They also import StringDecoder from different places: text, KeyConstants and codec. Those screens are being moved to the generated com.netflow.eagledata.R and to app.config3.StringDecoder. If this dialog stays on the old paths, it ends up as the one class that depends on packages the rest of the code is leaving.

The simplest fix is to swap the imports and point every resource reference at R, keeping the same resource names. I'd rather do that than add another AppResources alias or a wrapper. The other files simply import R directly, and a local shim would just bring back the split we are trying to get rid of. Because the field names under anim, layout and id stay the same, the call sites only change their qualifier. None of the logic around them changes, including the pick* calls, the AppUtils.isEnabled() check and the LinearInterpolator setup.

I need to check a few things. The R class under com.netflow.eagledata has to really hold every name used here. That includes qfq_pull_dialog_gift_Iv with its odd capital I, and qfq_activity_video_dialog2. I need to confirm that app.config3.StringDecoder exists and keeps the decode signature the rest of the code relies on. Even if nothing in this class calls it in the visible parts, the import still has to resolve. The old KeyConstants and com.app.sdk packages may still be used by other classes, so I shouldn't delete them until a search shows they are unused.

There is little behaviour to test, since this is a reference change. The build succeeding is the main check. Beyond that, a quick instrumentation or manual check should confirm a few things: the dialog opens with the fade transition, it inflates qfq_activity_video_dialog2, the four bound views are not null, the tip view appears when AppUtils.isEnabled() is true, the circle rotates, and closing the dialog runs the fade-out transition.